A JPEG stream that ends before the frame header, such as only its first few bytes, makes the JPEGImage constructor hang instead of refusing the input. Truncated files should be rejected with an exception, as other invalid JPEG data already is, so callers never block forever.

In JPEGImage, readMarker reads a byte, casts it to char, and loops while it is not 0xFF, counting skipped bytes. At end of data, read() returns -1, which the cast turns into 0xFFFF. That never equals 0xFF, so the loop spins forever at EOF and the reader never reaches its failure path. The fix is to check for 0xFFFF inside that loop and throw, which lets the existing error handling reject the stream. The doc comment should say it also throws when the data ends before the run. Comparing against 0xFFFF fits the char cast already there and avoids reworking the method. A real byte never reads as 0xFFFF, so valid input is unaffected. Other places where JPEGImage reads the stream probably still need a look for the same EOF pattern.

In FragmentsTest I pass the first 8 bytes of a valid JPEG to the constructor through reflection. Because the old code hangs, the test runs it on a daemon thread and joins for at most 10 seconds. It then asserts that the thread caught an InvocationTargetException. A hang leaves the slot null and fails the test instead of stalling the suite.